On the today's-kill list screen, the back-to-top button and the "current / total" position counter react to how far the user scrolled in one event, not to where they are in the list. The button flickers or never appears, and the counter shows meaningless numbers. Both should reflect the list position the user has reached.

Right now the scroll listener's onScrolled treats dx and dy as if they were positions. The button becomes visible only when dx is at least 11. The counter text is dx + dy - 2. These values are pixel deltas for a single scroll callback. On a vertical list dx is probably always 0, so the button would never show. The counter then just echoes the last dy minus 2, which jumps around and can go negative.

The fix is to ask mLinearLayoutManager for findLastVisibleItemPosition and use that one value everywhere the deltas were used. The visibility check keeps the same threshold of 11, and the counter keeps the same minus-2 offset. That offset probably accounts for header rows, which I still need to confirm against the adapter. mTotalCountView stays as the size of mAdapter.items(). One edge case: near the top the counter can still go negative, and an empty list returns -1, so it would display -3. A test should scroll past item 11 and back, check that mBackTopRoot toggles, and check the counter text at a known position.